The suspend extension on View that waits for a minimum rendered height has a misspelling in its name ("Timout"). The misspelling makes it awkward to find by search and looks careless in a shared utility. The function should have the correct spelling everywhere it is declared and called.

The utility suspends inside withTimeoutOrNull. It polls height every 16 ms until it reaches minHeight or until the timeout runs out, then returns a height. LegacyReactNativeGenericPresenter calls it on componentView.containerView() after adding the React Native view, and resizes to the result. The only problem is the misspelled name. The behaviour itself is fine, so I leave the loop, the delay and the timeout handling as they are and change only the identifier.

I considered adding a correctly named function and keeping the old one as a deprecated alias. That adds noise for a project-internal helper, so a straight rename is cleaner. The declaration, the import and the call site in the presenter must change together, or the code will not compile. Other callers of the old name probably need the same update, so I still need a project-wide search before finishing. No behavioural test is needed: a successful compile is the check. An existing test that references the old name would also need the rename.